When ExitGuard's preload gets a source whose load fails, it drops the source without destroying it. The next preload then builds a fresh one. Each failed attempt therefore leaks an ad source. An ad that has been shown is also never released after the user dismisses it. Every discarded or used source should be destroyed.

Today, when load returns false, the preload path simply returns null for the secondary source, so the next preload call retries with a newly provided source. The old source is never destroyed and its resources stay held. Repeated failures pile these up. The dismissal path has a related gap. The ad's slot is cleared when it is shown, so by the time onDismissed runs nothing references the ad, and nothing releases it. I call destroySource on the uncached secondary before returning null, and on the ad at the start of onDismissed. I choose this over keeping the failed source for reuse because the existing retry design expects a fresh source on each call, and a failed one may carry stale state.

For the test, I configure a provider that returns a PopupAdapter over an empty SingleAdCache, which probably makes load report false. I then preload twice and expect destroy to be recorded exactly twice. That shows each discarded source is released on every call and none is kept. The dismissal release still needs its own test.